Header strings passed from JavaScript to the offline interface lose any header whose value contains a colon, such as a URL or a time. Both places that parse these strings should keep such headers and pass the full value along untouched.

Right now the header string is split on ";" into entries. Each entry is then split on every ":", and the pair is stored only when exactly two parts come back. So an entry like "Referer:http://x" splits into three parts and is dropped with no warning. The same parsing is copied in two methods of JSOfflineInterface, so both have the bug.

The fix is to split each entry at the first colon only, giving a limit of 2 to split. The name is whatever comes before the first colon, the value is everything after it, colons included. The existing split.length == 2 check still drops entries that have no colon at all. Trimming keys or values would also change behaviour, so I won't add it. Both copies need the same change. A test should send a header whose value has several colons and check that the full value arrives, and also check that entries with no colon are still skipped.